The ad slot interceptor blocks a request whenever the ad's item is found in the current list, even when no other ad of the same type with a lower order number exists. Ads that should show are suppressed. Only requests with such a conflicting ad should be intercepted.

Once the item is located, the code walks `curList` from index `i`, stepping `i` one way or the other depending on direction. If it meets an entry whose `AdData` status has the same `adType` and a non-null `orderNum` lower than ours, it reports code "11" through `AdFailCheckManager.reportAdEvent` and breaks. It then returns true whether or not the walk found anything. So an ad with no earlier same-type competitor is still intercepted, and the comment says so plainly.

I will make the return depend on how the loop ended. The only way out inside bounds is the `break` taken after a conflict is reported. Running off either end of the list means none was found. So `(i >= 0) && (i < curList.size())` tells me whether a conflict exists, and it matches the loop condition exactly. A separate boolean flag would also work, but the bounds check needs no extra state. The comment needs updating too.

Tests should cover three cases. With no lower-order same-type ad, the result is false and nothing is reported. With one ahead or behind, the result is true and "11" is reported once. Entries with a null status or null `orderNum` are skipped. Callers that relied on the old always-true result probably deserve a look.